The shared base class for preset shape geometries has been reworked. Its members for the type id, the shape's size and context, and default adjustment setup now have new names and signatures. The chord geometry (type 86) still overrides and calls the old members, so it no longer fits the base class. It should be brought in line with the other preset shapes so the project builds again. Its outline, text bounds and default adjustments must come out exactly as before. Any change in the chord's geometry would show up as a visible rendering difference.

Right now ChordGeometry overrides getPresetId to return 86. It reads every dimension through getAdjustments().getSize(), either getWidth or getHeight. It builds its GeometryPath from getAdjustments(), and it seeds ADJ1 and ADJ2 with 50000 in defineAdjustments, which takes an AdjustmentSet.AdjustmentValues. The path math runs in this order: clamp the two adjust values against limits that scale with the aspect ratio, derive P2x, P2y and P3y, then choose the text bounds from the sign of width minus height. None of that math is wrong. The only problem is that the names it relies on no longer exist in the form it expects.

The base class now separates two things. One is the object that carries the shape's size, and it becomes a context reached through getContext(). The other is the adjustment values, which stay on getAdjustValues(). Calling the size carrier "adjustments" was misleading, because it is the same object GeometryPath is constructed from. The id override becomes getTypeId. The defaults hook becomes setDefaultAdjustments and takes AdjustmentValues directly, no longer as a nested type of AdjustmentSet. I need to check that the import in this file resolves to that type.

I'm keeping this a mechanical rename. getAdjustments() becomes getContext() at every call site, including the GeometryPath constructor and the BoundingBox. The override names and the parameter type change to match. I'm tempted to pull width, height and their minimum into locals, since the repeated getContext().getSize() chains are noisy. The other option is leaving deprecated aliases in the base class so this file would not need to change. I'm rejecting both. Aliases would keep the confusing name alive. Restructuring would make this file differ in shape from its siblings, PieGeometry, FoldedCornerGeometry and RibbonGeometry, which get the same treatment. It would also make a pure rename harder to review for behaviour changes. Every expression, argument order and constant stays exactly as it is.

The main risk is an override that silently stops overriding. If setDefaultAdjustments were misspelled, ADJ1 and ADJ2 would never get their 50000 defaults, and getAdjustValues().getValue would return whatever an unset value yields. The @Override annotations on getTypeId and setDefaultAdjustments turn such a slip into a compile error, so I keep them. The same applies to getTypeId: a missed rename could leave the registry seeing a default id in place of 86. Arguments to the helpers must also keep their exact positions. Examples are the minimum of height and width passed to multiplyDivide, and width then height in addSubtract. The conditional choosing G18 and G19 depends on that ordering.

Other code has to move in step. The remaining preset shape subclasses get the same renames. Whatever registers shapes by id, and whatever calls the defaults hook, probably needs a look to confirm it uses the new names. GeometryPath's constructor must accept the context type, which I expect the base-class change already handles, but I'll confirm.

A test should fix the behaviour so the rename provably changes nothing. getTypeId returns 86. After construction, ADJ1 and ADJ2 both read 50000. On a 200x100 shape with those defaults, P2x, P2y and P3y all come out as 50, matching the existing comment, and the path vertices land at those coordinates. It should also check the bounds on a wide shape and a tall shape, compared against values captured from the current code. That covers both branches of the width-minus-height switch.